The gesture handlers tell each other what happened through bare integer codes passed to dispatchGestureEvent and checked in onGestureEvent. In the two-finger double-tap handler, a timed-out first tap sends 5, an unconsumed double tap sends 2, and a consumed one sends 4. Its interrupt check compares against 4 and 3. Readers have to cross-check comments in several handlers to learn what each number means, and a typo could go unnoticed. The codes should be readable by name, with the same meaning in every handler.

Today this handler passes raw numbers everywhere. The Handler created without a Looper fires TWO_FINGER_TAP when a first tap waits too long, and it dispatches INSTANT with 5. After a second tap, eventEnd starts at 2 and becomes 4 if a listener consumed the double tap. In onGestureEvent, a local INSTANT 4 or any CONTINUOUS 3 sets discardTouchInput and clears possibleDoubleTap. The meaning of these numbers lives only in comments here and in the pan, scale and basic handlers, and those comments call the same values "phase", "end code" or "gesture id".

I plan to use the shared names that the other handlers are switching to at the same time: GESTURE_DETECTED for 1, GESTURE_DISCARDED for 2, GESTURE_CONSUMED for 3, GESTURE_PERFORMED for 4, and GESTURE_CANCELLED for 5. They probably live on the GestureHandler base class, so every subclass reads them the same way. An enum would be cleaner, but dispatchGestureEvent and onGestureEvent take an int throughout, so named int constants keep the change behaviour-neutral. The comments get reworded to match, including the Handler's doc comment.

Because this is a rename, each constant has to equal the literal it replaces. That includes GESTURE_CANCELLED, which so far only this handler seems to use, and I still need to confirm its value in the base class. A test should check two things. First, the timeout still dispatches INSTANT with the cancelled value. Second, a local INSTANT GESTURE_PERFORMED or a CONTINUOUS GESTURE_CONSUMED still resets the tap state. Any other handlers not yet converted still need a look.